The static factory that returns a generator for a given key hands every caller the same shared instance and just swaps its key, so callers interfere with each other's sequences. Each call should get its own generator. Digest failures should also surface instead of only being logged.

Today the factory either creates the shared static secureRandom or, if it already exists, overwrites its initialKey, and then returns that shared object. Two callers with different keys end up holding the same generator, and the second call silently changes what the first one produces. I want the method to return new CryptoSecureRandom(key), so each caller's sequence depends only on its own key. I'll update the Javadoc from "общий" to "новый" to match. The branch that still creates or updates the shared field stays for now, but I still need to check whether anything else reads secureRandom.

In the block that computes the digest, the catch currently logs the exception and carries on. That leaves the generator in an unclear state without the caller knowing. I'll keep the log call and then throw an IllegalStateException with the cause attached. Tests should check that two calls with different keys return distinct objects whose outputs don't affect each other. They should also check that the same key gives the same sequence, and that a digest failure throws.